The reply screen has several small faults. A non-breaking space in a reply is sent as a newline instead of a space. If a picked or captured image can't be decoded, the screen crashes on a null bitmap. If saving the scaled image fails, an upload is still attempted with a bad path. After the permission prompt, only the first result is checked, so granting the camera while refusing storage still starts the capture flow. Replies should keep spaces as spaces. Image failures should show a short message instead of crashing. The capture flow should start only when every requested permission is granted.

In the reply send path, the editor HTML goes through the image and link tag encoders. Then `<br>` is replaced with `\r` and `&nbsp;` with `\n`. An `&nbsp;` in the editor stands for a space the user typed, so turning it into a newline breaks the reply apart in odd places. The fix is to map it to a single space. These patterns hold no regex metacharacters, so `replaceAll` still matches them literally, and the comment should say "a space". The publish screen does the same conversion and needs the same fix, and the compose test's expected bbcode and server message should then carry "周末 满减" instead of a line break.

For images, `loadBitmap(uri)` and `BitmapFactory.decodeFile` can both return null, and the code passes the result straight to `scaleBitmap`, which probably dereferences it. I'll check for null right after decoding, show "选择图片失败" for a picked image and "获取图片失败" for a camera capture, then return. In the camera branch that early return leaves `tempFile` on disk, which is tolerable for a failure path. `saveBitmap` catches exceptions, but `path` may already hold a value when the write throws. I'll reset it to "" in the catch, and `uploadImage` will refuse an empty path with a toast. That keeps one guard at the upload entry point, so each caller doesn't have to check.

`onRequestPermissionsResult` checks only `grantResults[0]`, on the assumption that CAMERA comes first. But `onImageClick` also asks for storage, and the capture setup probably writes to external storage. A partial grant then fails later in a less clear way. I'll loop over every result and require all of them to be granted, starting from `grantResults.length > 0`, so an interrupted request with empty arrays still counts as denied. Checking the permission names one by one would also work, but "all granted" matches what is asked and needs no knowledge of the order. The existing denied branch already shows the settings toast, so nothing else in that method changes.

Tests should cover results of {-1,-1} and {0,-1} on request code 101 for both screens. Each should show "没有权限,请在设置里面修改相应权限" and start no activity, while {0,0} still launches the camera. The bbcode assertion should show `&nbsp;` becoming a space. If practical, a test should also feed an undecodable image and expect the toast with no upload.